The other-user profile test clicks the follow button and reads its label by searching the whole activity. If the screen holds more than one view with that id, the test may press or read the wrong one. It should use the button inside the user-detail card it already waits on.

The test opens OtherUserActivity through the personal_homepage link and takes the R.id.user_detail view as card. It waits until the card's texts show the name and the bio. Then it calls findViewById for btn_addfollow on the whole profile activity, both to click and to read the "已关注" label. findViewById returns the first match in the tree. If the layout, or a header added elsewhere, probably has a second view with that id, the test might act on a button the user never sees in the card. It would then pass or fail for the wrong reason.

I'll look up btn_addfollow from card for the click and for the assertion. The check then stays tied to the same card whose texts were awaited. The wait on the POST to mine/follows with the uid stays the same. The test should pin down that the card's own button sends that request and then reads "已关注".